The Compose lambda code in the app.ui2 screens refers to state holders and layout scopes through short, unclear type names such as o3.h0_2, o3.s1_2, J2.A_2 and J2.O0_2. A reader cannot tell that these are ordinary mutable state, read-only state, a row scope or a constraints scope without chasing each one down. That makes the screens hard to review and maintain. Please have this file name these values by their standard Jetpack Compose types, matching the sibling UI files, with no change in what any screen renders or how it behaves.

Today the invoke branches of ComposeLambda cast their captured values and receiver scopes to types whose names say nothing. Handlers, payloads, extras and remembered values holding an EditValue, a MediaDraft, MediaDetails, a GallerySelection, a ShareSheetState or a dialog flag are cast to o3.h0_2 and read through .value. Some locals are typed as o3.s1_2 and assigned from an h0_2 cast. Case 7 casts its scope to J2.A_2 and case 11 casts its scope to J2.O0_2. Each cast works, but nothing tells a reader that one is a mutable holder and the other its read-only view, or that the scopes are a BoxWithConstraints scope and a Row scope.

The fix is to use the Compose names directly. h0_2 becomes MutableState<*>. s1_2, whether a declared local type or a cast target, becomes State<*>. A_2 becomes BoxWithConstraintsScope, and O0_2 becomes RowScope. I read these mappings from how the values are used. One h0_2 value comes from the remember path through o3.z_2.s(false), which looks like a mutableStateOf call, and the others are read through .value or passed to helpers such as b_2 and the intercom d_2 factory. The s1_2 values are only read, and case 7 fills one from o3.z_2.o(...), which is probably a derivedStateOf-style producer. The sibling files in app.ui, app.ui.support, app.conversation and app.compose.lambdas make the same substitutions, and that supports the mapping. I still need to confirm, against the project's Compose dependency, that each name really is that type. If one is not, the new cast will fail at runtime instead of at compile time.

I am leaving the rest alone on purpose. The composer casts to o3.s_2 and its calls, such as W, p, h0, z, Q and f, stay as they are. So do the imports of o3.s_2, o3.Q and o3.S, and helpers like b_2, k2_2.P and the intercom d_2 factory. Renaming those needs the same kind of check of what each one is, and mixing that in would make this edit harder to verify. For the same reason I keep each local's current shape. draftState, detailsState and saveState stay declared as State<*> while being cast to MutableState<*>, which is just the read-only view of the same object. I do not narrow or widen anything.

On edge cases, the skip checks in cases 7 and 11 pass the scope to composer.f(...) to compute the changed bits. Only the static type of the scope changes, not the object, so the dirty-flag arithmetic is unaffected. The wildcard projections keep the casts unchecked, as before, and the .value results are still cast explicitly to EditValue, MediaDraft?, GallerySelection, ShareSheetState and Modifier. The share sheet still throws for an unknown state type, and the draft/details fallback for each list keeps its current precedence.

Beyond this file, the other ComposeLambda-style dispatchers get the same treatment: ColumnScope for E_2, SharedTransitionScope and AnimatedVisibilityScope for the y2 scopes, and Orientation for the F2.A0_2 enum. That way the project uses one vocabulary. I also need to check that no remaining reference in this file still needs the removed h0_2 or s1_2 imports.

For testing, the main guarantee is that the module compiles and that no runtime ClassCastException appears. A useful check is to open each affected surface: the edit sheet, the media lists with a draft that has only primaryItems, the share sheet in its loading, error and ready states, the constraints-based image in case 7, the date-picking row in case 11, and the list item dialog. Each should render exactly as before. If UI tests exist for these screens, they should pass unchanged.